The cast session manager tracks its request state with constants borrowed from the banner feature's constant class. Other features use those same names for other value sets, so the cast state's meaning is tied to unrelated code and could silently break. The cast state needs its own named values: idle, connecting, pending, started and failed.

Today `CastSessionManager.state` starts at `BannerTypeConstants.IDLE`. `startCast` sets it to `CONNECTING` when a session is already started and no video id is given, and to `PENDING` otherwise. The started-logging path sets it to `STARTED` before sending its analytics event. The default branch of the failure path sets it to `FAILED`. All of these come from `BannerTypeConstants`, which other features share and give their own meanings. The cast switches and messages read the values 0 through 4. If anyone reshuffles the banner constants, the cast behaviour shifts with them. I'm giving the cast its own holder of boxed Integers with fixed values. Reusing or renumbering the banner class would couple the two features again. The field must never be null because the switches unbox it, so the new constants have to be non-null boxed values.

I also need to check the switch labels elsewhere in the class. They probably use literals or the old constants and must still match 0 through 4. A test should go through the real bindings and check three things. First, `startCast` with a video leaves the state PENDING. Second, a second started call is reported as redundant. Third, a failure after the start is reported as incorrect and leaves the state STARTED, while a failure during PENDING moves the state to FAILED.